The TOTP code and push screens in sign-in and in the cabinet do not build cleanly. When sign-in returns a result the screen cannot handle, the sign-in screens set their error to `UnexpectedError`. That name now belongs to the wrapper for phone confirmation failures, which holds a thrown error, so it is the wrong thing to use here. The cabinet screens also read `token` from an untyped success value. Both screens need to show the right unexpected-result error and navigate with the verified token.

In CoroutineTask2, the sign-in TOTP code branch and the push branch handle an unexpected sign-in result the same way. They log an analytics event and then copy the current state with error = UnexpectedError. UnexpectedError is now a Java class with a constructor that takes a Throwable. It is meant for phone confirmation failures, so using its bare name as a value no longer compiles, and it would mean the wrong thing anyway. The sign-in screens need the dedicated UnexpectedAuthError object. I considered wrapping a synthetic exception in UnexpectedError instead. I rejected that because it would mix two different kinds of error and give the UI an error it would probably render as a confirmation failure.

In the cabinet branches, the outcome is matched as SuccessOutcome<*>. That makes outcome.value typed as Any?, so .token cannot be resolved. TotpVerifier.verify returns VerifyOutcome<VerifiedTotp>, so casting the value to VerifiedTotp before reading token is sound. It is also the smallest fix that leaves the when structure untouched. Navigation still goes straight to CabinetAuthorized with no separate completion step. A test should check that an unexpected sign-in result puts UnexpectedAuthError into both the code and push state. It should also check that a cabinet success navigates with the verifier's token.